The application class no longer compiles against the rest of the project. The image downloader now lives under the classes.network package, and the cookie manager's store has a different type. The app must build again, and getSid must still return the session cookie's value.

Right now SpacesApp imports SpacImageDownloader from com.mt.app.spaces.network. In getSid it also declares the result of SpacCookieManager.getInstance().getCookies() as cz.msebera.android.httpclient.cookie.CookieStore. It then walks getCookies() and returns the value of the cookie named "sid". Both types have probably moved or changed elsewhere. The downloader now sits under com.mt.app.spaces.classes.network. The cookie manager now returns the client-package CookieStore from the same httpclient library. I still need to check both of those in SpacCookieManager and in the downloader's package declaration.

The smallest fix is to point the import at the new package and change the fully qualified type of the local variable. I keep the variable fully qualified rather than importing CookieStore, so it cannot be confused with any other CookieStore in scope. The lookup logic stays as it is.

Other classes that import the downloader from its old package need the same update. A test should pin down that getSid returns the "sid" value held by the cookie manager's store.